The attribute-name combo box keeps stale names. When the active network set changes, the names from the previous set are not cleared before the new ones are added. The list also fails to refresh after a contained network becomes readable while its collection is unblocked. The list should show exactly the current set's attributes.

In updateNonblocked, m_attributeNames is cleared only when activeNetworkSet is null. Otherwise getAttributeNames is passed the existing collection. Whether leftover entries survive depends on whether getAttributeNames resets its output, and that still needs a look. I'll clear unconditionally and then fill only when a set is active. That is simpler than adding another branch, and the null case behaves as before. In unblockedForReadAccess, the condition refreshes when the active collection is itself still read-blocked. That is backwards: reading its attributes is exactly what we can't do then. The comment says the same wrong thing.

So I'll negate the isReadBlocked check and reword the comment to "no longer read-blocked". A single network still qualifies through !isCollection(), and the contains check and the !hasChanges guard stay unchanged.

Tests should cover two cases. First, switching between two sets gives only the second set's names. Second, unblocking a contained network refreshes the list when the collection is unblocked, and does not refresh it while the collection stays blocked.